In the LAN video download screen, a video that fails to join the download queue still has its size counted in the remaining total. The screen also goes on to refresh as if that failed video were active. Separately, reaching a final state can crash when the cancel dialog is dismissed after the activity has saved its state. Failed videos should be skipped cleanly, and the dialog should close without crashing.

When `currentRequestId` is negative, the code records the error in `errorCodes`, bumps `failCount`, and calls `changeToNextVideo()`. It then falls through into the "更新界面" block. So the UI update for the failed video probably runs after the next video has already started, and the two may interleave. `remainingSize` is also never reduced by `video.getSize()`, which leaves the remaining-size figure too high for every failed video. I plan to subtract the size before moving on and return right after `changeToNextVideo()`. Subtracting first keeps the count right even if the next step finishes the batch.

The dismissal of `breakDialog` on a non-progress state can happen while the activity is in the background, after `onSaveInstanceState`. A plain `dismiss()` on a DialogFragment throws in that case. `dismissAllowingStateLoss()` avoids the exception, and losing that dialog state is harmless because the dialog has nothing left to cancel. Tests should cover a failed enqueue (remaining size drops, no UI update for it) and a final state reached after the activity's state is saved.